On the static wallpaper preview, tapping the like icon often misjudges whether the wallpaper is already liked. This happens because the check only looks at the final compared byte of the icon image. The liked state must be detected reliably so that a tap records the like and the favourite correctly.

In StaticViewPagerAdapterPreview, the code compares the bytes of bitmap_fill_icon against bitmap_main_image over the length of the shorter array, setting tempflag on each index. Because a later match sets tempflag back to true, the result after the loop only reflects whether the last compared byte matched. Two different images that happen to share that final byte look "filled", and a single trailing mismatch hides an otherwise identical image. Since true is read as "the icon currently shows the filled ic_like drawable", the toggle goes the wrong way.

The smallest fix is to break on the first mismatch, so that tempflag stays true only when every compared byte matches. It still compares only up to min of the two sizes, and I am leaving that as it is. I considered replacing the loop with a contentEquals call, but that would also reject arrays of different lengths, which changes the behaviour beyond this bug. A test should tap fav_icon on a static wallpaper and check two things: that the server's like count for that wallpaper goes up by one, and that a "static" favourite row is stored.